The MultiFactorManager API is hard to read and to compile against. Its nullness markers and return types use unclear short names such as c.b.i0, c.b.j0 and e.j.a.c.p.k_2 where the standard AndroidX annotations and the Play Services Task type should be. The wanted outcome is that callers see ordinary NonNull, Nullable and Task-based signatures, with no change in behaviour.

Right now every method in MultiFactorManager is marked with @c.b.i0 or @c.b.j0. The getSession, enrollSecondFactor, unenrollFactor and unenrollFactorById methods return e.j.a.c.p.k_2 of something. From how they are used, i0 marks non-null and j0 marks nullable. The displayName parameter of enrollSecondFactor is the only nullable one. k_2 is plainly the asynchronous task type. These names are unclear, and IDEs and Kotlin callers probably do not treat them as nullness annotations. I will replace them with androidx.annotation.NonNull, Nullable and com.google.android.gms.tasks.Task, and add the matching imports.

Each nullness mapping has to stay exact: NonNull on every return and parameter except displayName, which stays Nullable. Adding an aliasing wrapper type would keep the odd names around, so I won't. The sibling classes FirebaseUser, FirebaseUser2 and UserProfileChangeRequest get the same treatment, and implementations and callers of these abstract methods probably need their k_2 return types updated too. A compile check across the package is the main test. I also want a check that displayName still accepts null and that the generic parameters of the task types are unchanged.